The video call button grid page hands back its button controllers as a `scb`, built with `scb.q(...)`. These names say nothing about what they are, and they make the `VideoCallButtonGridPage` contract hard to read and to implement. The return type and construction should read plainly as the immutable list they are, so callers and new implementers can see what `createButtons` gives them. The page should still offer the same controllers in the same order.

Right now `createButtons` builds ten controllers with `scb.q(...)` and returns them as a `scb`. The set runs from mute, camera off and flip camera through to merge. The code around it already treats this as an ordered, read-only list. The comment above it says every controller's ButtonType needs a slot in both layouts. So the type is really an immutable list. The name `scb` just hides that. Nearby code is moving to `ImmutableList` too: the business cache updater casts to it, the timestamp lookup returns `ImmutableList.of()` for the empty case, and the voicemail listener iterates over it. I'll use the same name here so the grid page matches.

The override has to change in step with the `VideoCallButtonGridPage` interface declaration. If the two drift apart, the class won't compile. I'll swap the factory call to `ImmutableList.of`, keeping the same arguments in the same order, because layout and selection probably rely on that order. A builder isn't worth it for a fixed set of arguments. Any other implementations of the interface and any callers that name `scb` still need a look. A test should check that `createButtons` returns ten controllers in the current order, and that the list can't be modified.